Tests that run under the phone-like Robolectric runner share state between tests through the database. The VPN database keeps a single instance for the whole process. Each test, though, gets a fresh application and a fresh database file. So a later test can end up talking to an earlier test's database. Each test should start with its own clean database so results don't depend on test order. The runner's class comment is also hard to read and should be reflowed.

PhoneTestRunner's beforeTest already pokes static state through the sandbox before the Application starts. It sets the build fingerprint via ShadowBuild's setFingerprint and clears ShadowVpnService's prepare result, so VpnApplication boots as on a device. VpnDatabase, by contrast, probably caches its instance in a static field named database. That field is never reset, so after the first test it still points at a Room database bound to a previous application and file. Robolectric gives each test a new application and storage, so later tests probably read or write the stale instance. I'll null that field in the same place, before super.beforeTest.

I have to go through sandbox.bootstrappedClass for VpnDatabase, because the sandbox's class loader holds the copy the app uses. The runner's own copy of the class is not the one the tests touch. I use getDeclaredField with isAccessible since the field is probably private. The field name "database" is a string, so renaming it in VpnDatabase would break this at runtime; it still needs a look that the field really has that name and is static. The old instance isn't closed; I only drop the reference, which should be fine since its file belongs to a finished test. A useful test is two tests in one class that each insert a row and assert only their own row is present, whichever runs first. I'll also reflow the KDoc so the sentences read cleanly.